Several Robolectric UI tests each carry their own private copy of two helpers. One finds the Compose root under a view. The other idles the main looper until a condition holds, giving up after a timeout. The copies have started to drift: one polls with a different idle step from the rest. I want a single shared version that every test uses, so the behaviour stays consistent and nobody pastes it again.

In the organizer activity test, as in the folder creator, space creator and view-model tests, a private `waitUntil` gives up after 10_000 ms of uptime. Until then it sleeps 20 ms, then idles the main looper through `idleCompose`. Beside it sits a private `findRoot` that walks a view tree depth first to find a `RootForTest`. These are duplicates. `FolderCreatorActivityTest` already differs from the others by idling 50 ms per pass, not 20. The shared `testing` package already holds `idleCompose`, so that is the natural home. I move both functions there as top-level functions and keep the 20 ms step most callers use. I won't add parameters for the step or the timeout, because no caller needs them yet.

In this file I drop the private copies and the imports only they used: `SystemClock`, `View`, `ViewGroup` and `RootForTest`. Then I import `testing.findRoot` and `testing.waitUntil`. The other tests need the same cleanup. The folder creator test quietly moves to the 20 ms step, so it should still pass within the ten-second bound. The existing tests are what prove the shared helpers behave the same as the copies did.